The send flow cannot get from choosing places to creating a request. After the drop-off is picked, moving on to the screens for the current location and for place details fails, because those two view models cannot be built by the app's view model factory. A user should be able to pick drop-off and pick-up and then reach the request.

The generated component builds a map from view model class to provider. The send-flow screens such as SelectPlaceViewModel, PlaceSearchViewModel and PlacesViewModel have entries in it, but location2.LocationViewModel and app.inject.sendfragments.PlaceDetailsViewModel do not. Asking the factory for either one therefore probably fails, and the flow stops once the drop-off is chosen. In the activity, when oldState is 0 the no-business path also sends the user to PickUpPlaceState, although the order should start with the drop-off, so it moves to DropOffPlaceState.

Following the pattern of the PinCheckViewModel entry, I add inline lambda providers that call injectBaseViewModel2. Each one builds a new GetLocationUseCase from the place repository and configurationRepository2, and LocationViewModel also receives the GPS location fetcher. I am not adding separate provider fields. Each lambda creates a new use case per view model, which is fine because the use case probably holds no state. The test needs to drive the whole flow with no location fix: search and pick the drop-off, open the pick-up through the map and the address search, then check that the next button becomes enabled.